The all/local radio buttons on the resources screen are out of step with the resources fragment and its view model. The listener still reaches for an older adapter accessor, view model field, binding class, search view and resource model, and it picks local items by comparing region ids. The buttons should work with the fragment as it is now. "All" should restore the same category list the screen opens with. "Local" should keep only the resources meant for this user, sorted. Either choice should empty the search box and drop its focus.

When a radio button is checked, the listener branches on the id. For radioButtonAll it gets the adapter from the fragment and hands it the view model's full resource list, then resets the search view. For radioButtonLocal it walks the view model's filtered items, casts each one to ResourceItem, and keeps those whose regionId equals the view model's localRegionId. It sorts the kept items twice with sortedWith, first with LoadJournalJob and then with JournalTimeListener, so the second comparator decides the final order. It hands that list to the adapter and resets the search view. Any other id returns early. Both known ids fall through to clearFocus on the search view.

The fragment it talks to has moved on. It keeps its adapter in myAdapter, its view model in viewModel and its binding as an AllResourcesFragmentBinding. The search view in that binding is resourcesSearch. It builds the adapter from viewModel.getCategoryResources() and hides the radio group when that list is empty. ResourceItem now lives in the resources package. So the listener needs the fragment's viewModel and binding to be reachable from outside, not private. It should use getMyAdapter(), the getFilteredItems() accessor and the new binding type. The list helpers move to the standard collection functions in CollectionsKt.

For "All" I use getCategoryResources() rather than some broader list. That is the list the fragment first shows and the list it uses to decide whether the buttons appear at all, so going back to "All" should show exactly that list. For "Local" I filter on the item's targeted flag rather than comparing region ids, since the current ResourceItem carries that flag. The sort stays the same: two sortedWith passes with the same comparators, then toList. To reset the search view I call setQuery("", false). It empties the text without submitting a query, which makes the intent plain. clearFocus stays as the shared step after the switch, now on resourcesSearch.

There are some edge cases. Every element of getFilteredItems() is still cast to ResourceItem, so that list must hold nothing else. Clearing the query probably fires the fragment's onQueryTextChange, which runs myAdapter.filter.filter with empty text. That filter may then replace the list just set, so I need to check how the adapter's filter treats an empty query. Ids other than the two buttons must still leave the list and the search view alone.

A test should check four things. After "All", the adapter shows the view model's category resources. After "Local", it shows only targeted items, in the order the JournalTimeListener comparator gives. After either button, the search text is empty and the search view has no focus. An unknown id changes neither the adapter nor the search view.